The recipe input test only covers adding a single instruction. Nothing checks what happens when an instruction is edited or deleted before saving. The test should also show that a renamed instruction keeps its description, and that a deleted one is gone from the saved recipe. These paths could break without any test failing.

Right now the test adds one instruction, "Roast", and only checks that the first saved ingredient is "Roast". To exercise editing and deleting, I need the edit and delete buttons inside a list row. `Host.tapRow` already builds the row through the adapter's `getView` and passes it to `performItemClick`, but it returns void and drops the view. The smallest helper change is to return that same row. Then the test can call `findViewById` on `timer_list_item_edit_button` or `timer_list_item_delete_button` and click it. Because the row comes from `getView` with a null convert view, this probably only works if the adapter sets up the button listeners in `getView`. That still needs a look.

The scenario adds a second instruction with only a description, "Rest it". I expect it to get the default title "Step 2", and pressing edit should load that into the title field. I then rename it to "Rest", confirm with `edit_item`, and delete row 0. The test should compare the whole ingredient list to "[Rest]" so leftover entries are caught. It should also check that `getDescriptions()` under the new key "Rest" still holds "Rest it", which shows the description follows the rename.